Across the quick-experiment classes, the private helper that turns experiment parameters into a config object has a vague name that doesn't say where the config comes from. Give it a name that says it builds the config from the parameters, the same way in every experiment class, so they stay consistent and easy to read.

In VideoCodecVP9Experiment, parseConfig hands its QuickExperimentParameters to a private static createConfig. That helper reads "use_exoplayer" and "use_vp9", both defaulting to false, and builds a VideoCodecVP9Experiment$Config. The behaviour is fine. The name is the problem: it doesn't say what the config is built from, and similar experiment classes have the same helper under the same vague name. I'm renaming it to createConfigFromParameters here and in the sibling experiments at the same time, so the convention stays uniform and a later search finds every one.

The method is private, so the only caller I need to update is parseConfig in this class. The default values, parameter keys and return type stay exactly as they are. Nothing outside this class can call the helper, so no other code breaks. There's no new behaviour to test. The existing checks that parseConfig returns a config with both flags false when the parameters are absent should pass unchanged.